The calendar screens (PJP, PJP assign, attendance, salesman red tab, edge badges) work with a project-local BaseCalendarModel. The calendar widget library already provides its own event type. We want these screens to use the library's EventDay type directly, so their event lists and day-click handlers match what the calendar view hands back, and the duplicate wrapper can be dropped.

In PjpFragment the calendarEvents list holds BaseCalendarModel items, and onDateSelected takes a BaseCalendarModel. It only calls getCalendar() on it, then formats and parses that into milliseconds. CalendarEntry, the concrete entry class, extends BaseCalendarModel and passes a calendar and row id to the parent constructor. Since the applandeo material calendar view works with EventDay, the local base class is probably a duplicate that each screen has to be fitted to. I switch the field and handler type to EventDay and import it. I keep the body of onDateSelected as it is, because EventDay also exposes getCalendar().

I'm changing the type rather than adding an adapter, because CalendarEntry can simply extend EventDay with the same (calendar, rowId) constructor. That keeps its Parcelable behaviour and lets existing add-to-list code keep compiling. The same swap has to be made in AttendanceCalendarFragment, PjpAssignFragment (including the empty setEvents list), SalesmanRedTabFragment and EdgeBadgesFragment. Any leftover references to BaseCalendarModel elsewhere still need a check. A test should confirm that a tapped day still resolves to the same millisecond date and that event markers still render.